The QR code dialog keeps its rounded container in a field called `container2`. The name says nothing about what the view is, and it reads like a leftover. Several dialogs and activities are being cleaned up so their local and field names describe their purpose. This one should get a descriptive name too, with no change in behaviour or appearance.

In `QrCodeDialog.onCreate`, the view `R.id.layout_qrcode_container_rl` is bound to the private field `container2`. It is then given a rounded `transparent_red_13` background through `ShapeDrawables.solidRoundRect` with an adapted radius of 20. Its siblings already have meaningful names, `qrImage` and `closeButton`, so `container2` is the odd one out and hints at a "container1" that does not exist. I rename it to `qrcodeContainer`, which matches the layout id it is bound to.

This is a purely mechanical rename. The same `findViewById` call and the same background setup stay as they are. Because the field is private, only references inside this class need updating, though I still want a quick search in the rest of this class for any other uses. There is no logic to test beyond confirming that it compiles and the dialog still renders its container with the rounded red background.